The photo editor's Filter panel has several related faults. Cancelling a pack picked over a kept adjustment looks right at first, but the pack comes back when a later Adjust panel is cancelled. A pack with fewer than twenty colour values breaks the strength slider instead of leaving the photo plain. A pack that arrives late lands in the wrong row, and two loads at once can build a muddled list. Cancelling on the second of two images also redraws the first. Each case should keep the photo as the user left it.

When a pack is cancelled, the cancel path in updateCancelFilterLiveData sends the finalMatrix out through UpdateFilterAndAdjustment, and the photo looks right. The adjust state for that image, lastFilterStateForAdjustCurrent, still holds the values that include the cancelled pack. The kept-filter path in setFilterWithOpacity updates that entry, but the cancel path does not. A later Adjust panel that is cancelled restores from this stale entry, so the pack comes back. The fix is to write finalMatrix.array into the entry for imagesIndexOrLimit when cancelling, which mirrors what the kept-filter path does. The index needs a bounds check on both sides, because an image index below zero must not touch the list.

A pack with fewer than twenty values fails in two places. In the setFilter path, an empty filterValue already falls back to an identity matrix. A short but non-empty one goes straight into the ColorMatrix constructor, which throws, and the opacity path has the same problem. I plan to wrap both constructions and fall back to an identity ColorMatrix, so a short pack leaves the photo plain at any strength. I prefer this to padding the array, because a partial matrix has no clear meaning. I don't want to guess at its missing alpha row either.

In FilterViewModel, each intent calls getFiltersCatAndPacks, which launches a coroutine and returns at once. Two GetFilters intents sent together therefore run two loads that append to allFiltersList at the same time. I'll have the function return its Job and have the collector join it, so loads run one after another and the second reuses the cache. Success also posts allFiltersList itself, so the adapter probably ends up sharing that list. A late UpdateFilterObject then appears to be inserted into a list that already changed, which gives the wrong position. Posting a copy with toList() keeps the two apart.

The Filter fragment starts with fromChecked set to true. Because of that, backPress treats every cancel as covering allImagesCount images even when the user never checked the all-images box. On the second of two images, cancelling therefore redraws image 0 as well. The default should be false, and the comment on backPress should say that the wider cancel applies only once the box has been checked.

The tests need to pin down each of these. The adjustment test gets an extra step: keep a brighter adjustment, pick a pack and back out, then open Adjust and cancel it. The test waits for the back stack to empty and for filterJob to complete, then checks that the matrix still equals the brightened one. The short-pack test gives Warm a fifteen-value list and moves the strength to 90. It asserts that opacityUpdateJob completes and is not cancelled, then checks that a later pick followed by back returns red to 1. The late-pack test watches adapter insertions and expects exactly position 5 for the late "Late" pack. It then sends GetFilters twice to a fresh editor's view model and expects the five titles once each. The two-image test adds a Filter with allImagesCount 2 and imagesIndexOrLimit 1 by hand, then asserts that position 0 never appears among the redrawn updates.

I also want a direct test that SetFilter, SetFilterOpacity and UpdateCancelFilter each draw the finalMatrix they are given. It should also check that UpdateCancelAdjust with -1 draws the photo plain, since no image has a kept adjustment or filter at that index. That does not cover the new lower bound check.